Several names in the search code no longer say what they hold. The deal accessor for the search keyword is named as if it returned a search type, although the project already has a `SearchType` enum. In the search result view holder, the countdown ticker is called "listener", the remind flag is called a flash status, and the like/remind callbacks take a bare "status" that actually means success. These names make the code harder to review and easier to misuse. The wanted outcome is names that match their meaning, with no change in behaviour.

Right now the view holder keeps a `TimeUtil.TickCountdown` in a field called `listener`. It calls `listener.addListener(this)` on every flash-sale bind and `listener.removeListener(this)` from `onTick2`. That reads as a listener subscribing to a listener, which is backwards: the object is the countdown source, and the holder is the listener. The same mix-up is in the constructor parameter and in the Javadoc line about the null case. I'll rename the field, the parameter and the comment to `tickCountdown`. The null-guard logic stays exactly the same: a null countdown still means the holder never subscribes, and `onTick2` still hides `mCountTimeTv`.

In the flash-sale branch of bind, the local `flashStatus` holds `deal.isRemindStatus()`. Its name suggests the sale state, but it only decides which remind button look to use: the `round_button` background if already reminded, otherwise the red one with its icon. I'll call it `remindStatus` so it matches the getter. `onRemindResult` and `onLikeResult` both take `boolean status` and show a toast only when it is false. Since the flag means success, `isSuccess` makes `if (!isSuccess)` read correctly.

The most misleading name is `Deal.getSearchType()`, which returns the `keyword` field, as its own comment says. Everywhere the holder builds an `ArticleInfo` or `VideoDetailParams` with source "search", it passes this value, and a reader would easily assume it is a `SearchType`. I'll rename the accessor to `getKeyword()` in `Deal` and update every call site in the holder: the product detail open, both news detail cases, and the video case. I could add `getKeyword` beside the old name and deprecate it, but the old name is simply wrong, and keeping it invites more wrong calls. A clean rename lets the compiler find every caller. Other callers of `getSearchType()` on `Deal` probably exist outside this file and still need a look. `SearchSuggestionInfo` has its own `getSearchType()` that really does return a `SearchType`, and that one must not be touched.

The same cleanup reaches nearby code. In `SearchSuggestionInfo`, the `source` field holds an impression id, so it becomes `impressionId`, and `SearchSuggestionActivity` passes `getImpressionId()` into `performSearch`. The `key, state, tags` lambda parameters there become descriptive names. In `SearchResultFragment`, the load-more listener field is named `refreshListener` and calls `onRefresh`, so both get load-more names. The selected filter group accessor there is renamed to the tag filter group. All of these are renames. Each one needs its declaration and its callers updated together, or the build breaks.

Since only names change, the edge cases are the ones that already exist, and they must stay as they are. A non-flash item still unsubscribes in `onTick2` when a countdown is present. A duration of zero or less still removes the holder and hides the countdown text. The id is still narrowed to int with `Long.valueOf(...).intValue()`. I'll leave all of that alone.

For tests, the existing `DealTest` assertion that the parsed deal's keyword equals "tas" should move to the new accessor. It should keep pinning that the keyword value, not some type, comes back. Beyond that, a clean compile is the main check that every call site was updated, and ideally there should be no remaining `Deal.getSearchType` references anywhere in the project.